Opening a story from a member's activity stream, or from other lists such as browse, activities and a member's story icons, shows the right story, but its web page may not load at its own address. When the caller already has the story, it should open it at that story's url.

Right now the activity-stream host navigates to Route.Story with only the story id, for both StoryLikeActivity and StoryCommentActivity. StoryFragmentHost reads a "url" argument, and until now it failed fast with "Failed to get url." when that argument was absent. I'm making url optional there, so a route built from only an id, such as a comment push that names just the story, opens the loaded story's url. Callers that hold a Story object should still pass story.url, so the page can start loading without waiting for the fetch. That means the route takes a second argument, and every call site with a story in hand supplies it: this host, ActivitiesFragment, BrowseFragment and MemberStoryIconRecyclerViewAdapter.

The StoryCommentActivity branch keeps its null check. A comment whose story is missing still navigates nowhere. Tests should check that a comment notification carrying only the story id ends on the story's comments, with the WebView loading that story's own page.